BalanceViewHolder imports standard classes under misleading aliases. ContextCompat is renamed ColorResolverHelper, ResourcesCompat is renamed FontUtils, and AppDownloader is renamed ToStringHelper, even though it is only used for dpToPx. Anyone reading the selected and unselected styling has to decode these names before they can tell what each call does, and the same kind of aliasing shows up in other fragments and view holders. The calls should name the real classes they use. Behaviour must not change: the same colors, stroke widths, fonts and badge visibility for both states.

The bind logic in BalanceViewHolder switches a MaterialCardView between two looks based on `selected`. In the selected state it sets a primaryDark background, a 1dp stroke in primaryDarkShadow, white amount text, the regular font, and a visible badge. In the unselected state it sets balance_unSelect, a 1dp stroke in gray_separator_color, secondaryTextColor text, the light font, and a gone badge. All of this goes through import aliases. ColorResolverHelper is really ContextCompat and FontUtils is ResourcesCompat. ToStringHelper is app.ui.dialog.AppDownloader, and its name has nothing to do with what it does here, which is converting dp to pixels. That mismatch is the real problem. The code works, but it misleads the reader.

The fix is to drop the `as` clauses and refer to ContextCompat, ResourcesCompat and AppDownloader directly. Another option would be to keep aliases but give them more accurate names. I'd rather not invent a second vocabulary for well-known AndroidX classes, though, because readers already recognise ContextCompat.getColor on sight. Moving dpToPx out of AppDownloader into a clearer home is tempting, but that changes more than naming and can wait. Naming the class honestly at least shows where the helper actually lives.

The same clean-up applies elsewhere. In SubBalanceViewHolder, FontUtils becomes ResourcesCompat, but its `getColor as resolveColor` function alias is a different pattern and can stay for now. CreditTransferFragment, SessionFragment, PasswordSettingFragment, SecuritySettingFragment and one more fragment import ContextCompat as ContextHelper, and each of those call sites needs the same rename. Every call site in each file must be updated along with its import, otherwise the build fails on an unresolved name. The compiler will catch anything I miss. I also want to check that none of these files already imports a class with the same simple name from another package.

Nothing about runtime behaviour changes, so the point of any test is to confirm exactly that. The selected state should still produce the primaryDark background, the primaryDarkShadow stroke at 1dp, white text, the regular typeface, and a VISIBLE badge. The unselected state should still produce balance_unSelect, the gray_separator_color stroke at 1dp, secondaryTextColor text, the light typeface, and a GONE badge. A successful compile is the main check, with a quick look at both states on screen.